When an item is deleted from the data view, the progress dialog can be set to stay up until the list reloads (the delayed_dismiss_dialog behaviour). In this view nothing ever closes it, so after a delete the spinner hangs over a list that has already refreshed or gone empty. The stories screen already handles this. The data view should dismiss that dialog, showing its message, once the reloaded page arrives or the empty view appears.

Right now `onDeleteActionPerformed` only calls `changed("data_change_type_delete_timestamp")` to trigger a reload. `setSelectionMode` is an empty override. The adapter calls it when a page loads (true) or comes back empty (false). `showEmptyView` only marks the empty view attached and calls the base `showEmptyView`. So when the delete flow leaves the progress dialog open for the reload, no code path in this fragment dismisses it. I'll follow what StoriesFragment does. On delete I set `pendingRefresh` from `delayedDismissDialog`, so the dialog is only touched when the preference asked for a delayed dismiss. Then one small helper checks the flag, calls `dialogFactory.dismissProgressDialog(true)` so the message shows, and clears the flag. I call it from `setSelectionMode` and also from `showEmptyView`. A delete that empties the list may reach the empty view without a page-loaded notice, so covering both is cheap and harmless because the flag makes a second call a no-op.

I'm fairly sure `pendingRefresh` and `delayedDismissDialog` already exist or need declaring in this class or its base; that still needs a look, along with how `delayedDismissDialog` is read. Edge cases: favourite changes must not set the flag, and a load with no preceding delete must not dismiss anything. A test should delete with the delayed dismiss on and check the dialog is dismissed once, with the message, when the page loads. It should check the same when the list becomes empty. It should also check nothing is dismissed when the setting is off.